On the phone verification screen, tapping the send-code button guards on `userInfo` but then reads the phone number and prefix from `loginUserInfo`. The two fields can disagree, so the request may be skipped or fail when they differ. The check should test the same object it uses.

In `initCodeButton`, the `onRequestCode` callback checks `userInfo != null` and then calls `presenter.sendPhoneCode(loginUserInfo.getPhone(), loginUserInfo.getPhonePrefix())`. The guard and the dereference use different fields. If `userInfo` is set but `loginUserInfo` is still null, the app probably hits a null pointer when the user taps the button. In the opposite case, the code request silently never goes out. I am not certain how each field gets populated, so that still needs a look. The fix is to guard on `loginUserInfo`, the object whose phone data is actually sent. I also need to update the Javadoc, which names the wrong field.

I considered checking both fields, but `userInfo` plays no part in this call, so that would only keep the confusion. The countdown still starts in `onPhoneCodeSent`, not on the click. A test should check two things: when `loginUserInfo` is null, tapping does nothing and does not crash. When `loginUserInfo` is set, `sendPhoneCode` receives its phone and prefix whether or not `userInfo` is set.